The Weibo login class is named WeiboLoginHelper, but it is more than a helper. It drives a whole login flow: it is started with login(0) or login(1), reports through a callback, and takes the SSO activity result. Every screen that uses it says "helper", which misleads readers. It should be renamed WeiboLoginTask across the app, with no change in behaviour, so the name says what the object is.

Today this fragment's onWeiboLogin builds a WeiboLoginHelper from the activity and sets itself as the callback. It calls login(0) and keeps the object in currentLogin. Later it checks currentLogin with instanceof WeiboLoginHelper in two places. The first is the login-result path, where result == 0 leads to delayAfterLogin and shareAfterLogin. The second is onActivityResult, where request code 32973 with RESULT_OK is cast and forwarded to the helper's onActivityResult. The class owns a stateful flow, so "task" fits better than "helper". I'm doing a plain rename rather than adding an alias or wrapper subclass, which would leave two names for one thing.

Renaming the type means touching every reference. In this file that is the constructor call, both instanceof checks, the cast, and the comment about forwarding SSO results. The others are imports, fields, constructors, instanceof checks and casts in CommentLoginActivity, NormalLoginActivity, SettingsFragment, ProfilePageActivity, WeiboEditActivity and AddCommentActivity, including the return type of accessShareHelper. Local names like helper and shareHelper can stay. The instanceof checks have to change along with the class, or the file would no longer compile. A test should confirm that a 32973 RESULT_OK still reaches the active WeiboLoginTask, and that a non-OK result still shows the failure toast and hides the progress bar.